The team match window behaves as if nothing happens once the team exists. When the mode center sends a player here with a chosen action, either sharing the team through the platform or inviting a particular friend, that choice is dropped, and the team is made with nothing further done. The window also never updates when the server pushes team changes or match status, so new members and the matching state stay stale. The team should also be created with the player's real cached profile rather than a bare uid. Players should see the invite or share happen and a live team view.

Today TeamMatchWindowController reads the team id, the multi-mode code and the animation flag from the GameTeamMatchContext. If there is no team id it builds a team whose "me" is a fresh UserInfoKS carrying nothing but the uid. On success it stores the team, reports data ready, loads user infos once and tells the matcher. It registers only as a game listener, so any later team change or match status the server pushes never reaches the window. Whatever the mode center put in the context's ext is ignored.

The missing behaviour has three parts. The mode center's choice travels in context.getExt() as a ModeCenterAction. Type 1 means share with the platform mode, and type 2 means invite a friend through InviteFriendData. Both need a team id, so they can only run after createTeam succeeds. I'll keep the ext in a field when the window opens, then act on it at the end of onSuccess, after mTeamId is set and the matcher has been told. I keep the field as Object and test it with instanceof rather than trusting its type, because the ext is general-purpose and other callers may put other things there or nothing at all. For type 2 I also guard against null invite data. The existing onShareClick and inviteFriend paths already do the real work, so I call those and don't duplicate it. When the context already carries a team id, createTeam isn't called and the action isn't applied. That seems right, since the mode center's action is tied to a team it asked to be created, but it is worth keeping in mind.

For live updates, the notify handler now decodes pushes for team changed, member joined, match status and game start. It stores them in TeamRoomDataModel and hands them to a listener. The controller implements TeamChangeListener and MatchStatusListener and registers itself on mTeamGameProvider.forgame() next to addGameListener. I still need to confirm the provider exposes setTeamChangeListener and setMatchStatusListener and forwards to them. onTeamChanged reloads user infos, and onMatchStatusChanged toggles the window's matching state. Status 2 and status 5 both mean matching. Each handler checks that the window exists and that the pushed team id equals mTeamId, because pushes for another or earlier team must not repaint this window.

Creating the team with a bare uid probably leaves the captain nameless and avatarless in the team data other members see. So I'll fetch the cached profile from UserInfoModule through KvoModuleManager. The cache may not hold the user. Whether createTeam tolerates a null "me" is something I still need to check, and if it doesn't I should fall back to the bare uid object.

Since the listeners are set rather than added, the close path should probably clear them. Otherwise a closed controller keeps receiving pushes. Its mTeamMatchWindow null check only helps if close actually nulls that field, which I need to verify. In the same place I need to check how the window resets its state.

Tests should pin down three things. First, a context whose ext is a type-2 action leads to an IM message stored for the friend's uid, containing the new team id, and the invite data's inviteState becomes 1. Second, a type-1 action goes through the share service. Third, simulated server pushes, a team-changed notify and a match notify with status 2 or 5, update the window, while pushes for a different team id leave it untouched.